When a coordinator template ends up with a single populated document, or with errors detected, the render result always reports itself as not zipped. This holds even when the conversion asked for several output formats and the output really is a zip. Callers need the flag to match the output so they can handle it correctly.

In the coordinator branch of DocumentProcessor, two paths convert directly. One is when exactly one populated file is produced (converts == 1). The other is when errors are detected in the document. Both build the result with a hard-coded false for the zipped flag and an empty CoordinatedRenderResults. The comment even states that the result is not zipped. But doConversion probably writes a zip whenever the conversion instruction asks for several formats. So the flag disagrees with the actual bytes written, and a caller trusting isZip would mishandle an archive such as one holding out.odt and out.pdf.

The fix is to take the flag from conversionInstruction.producesZippedDocument() in both places, since the instruction decides whether the conversion zips. I don't compute it from the output. The comment has to be updated too. The third branch, which does real coordination, should still get a look to confirm its zip handling is consistent. The test should render a coordinator template that coordinates nothing, using a multi-format instruction. It should assert that errors are detected, that isZip is true, and that the zip entries are exactly out.odt and out.pdf.